Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(TextView) hintDialog.findViewById(...)` and `(DelayClickLayout) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise, and lint or the IDE flags every one of them. I want these lookups cleaned up throughout the codebase, including the unlock-dialog code in `MineFragment`, with no change in behaviour.

In `MineFragment`, `initView` casts `layout_lock` to `DelayClickLayout`, and `view_hide` and `view_top` to `View`. The `View` casts are pointless even on old SDKs. The unlock hint dialog casts `dialog_content` and `down` to `TextView` after `hintDialog.show()`. `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. I expect the dialog's `findViewById` to be generic as well, but I still need to check that `hintDialog`'s type supports inference. If it doesn't, dropping the cast won't compile. I'll drop the casts and leave the assignments, ids and comments alone.

This is purely a cleanup. I'm not switching to view binding or Kotlin synthetics, because that would mean touching layouts and every caller. The same pattern appears in the search-result activity, `NewHomeFragment`, `HomeTopFragment`, `CertificationActivity` and probably elsewhere, so I'll sweep them all in one pass. One edge case: if a lookup is passed directly as a method argument, inference may not give the intended type. The cast or a local would need to stay there. Here every lookup is assigned, so that case doesn't come up. Compilation is the real test. A check that the unlock dialog still shows its text and the "去解锁" button label would confirm behaviour is unchanged.